An empty column currently goes into the table as the text "null", and a record with an empty column cannot then be updated or deleted. Finding by key also needs text values wrapped in quotes, as in 'Rome'. Empty columns should stay empty and such records stay editable, and users should type plain values.

Today the insert, update and delete paths bind every value with String.valueOf, so a null Value becomes the literal string "null". Update and delete build their WHERE clause as "name = ?" for every column from OldField. A column that really is NULL never equals a bound parameter, so the record is not matched. Finding by key probably pastes the typed text straight into strWhere, which is why the existing test passes "'Rome'" with its quotes. I plan to bind values directly so that null stays null. For null old values the clause will use IS NULL and skip that parameter, so parameter numbering has to be counted separately. The key will go in as a bound parameter through a prepared select, so the user types Rome.

The tests need two adjustments. The find test now passes plain Rome and should still land on the same record with the same RowCount. A new test adds a record whose third field is null, then updates its name. It checks that the value stays null rather than becoming "null", deletes the record by its saved old values, and checks that RowCount drops back to 4. The help text in the example also has to stop telling users to use quotes.